In the text-to-speech screen, the custom text-selection action mode calls the AppCompat ActionMode through unclear short method names instead of its public API. Tapping the speak action should read the selection aloud and close the selection bar, and creating the mode should show only the speak entry. This should keep working against the real library.

The selection callback in TtsActivity works with androidx.appcompat.view.ActionMode. In onActionItemClicked, when the item is R.id.action_play, it calls speakSelection() and then mode?.a(). In onCreateActionMode it clears the menu and inflates R.menu.context_tts_selection through mode?.d(). Those one-letter names are unclear and are not the documented ActionMode API. Whether they even resolve against the library the project builds with still needs a look. The intent is plain: end the mode after speaking, and get the mode's menu inflater.

So I use the public members, finish() and menuInflater (getMenuInflater). The null-safe calls and the true/false return values stay as they are. There is a second onCreateActionMode below that takes the framework ActionMode. It should probably be checked for the same kind of calls. Other files may carry similar names, and those are worth a look too. A test should confirm two things. First, tapping play speaks the text and dismisses the action mode. Second, the mode's menu holds only the speak item.